The Choose screen casts the results of findViewById to Button explicitly. Because findViewById is generic under current SDK levels, these casts are redundant and trigger lint warnings. The code should read cleanly without unneeded casts and behave exactly as before.

In Choose.onCreate, the signup and signin buttons are fetched with findViewById and then cast to Button explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing except noise and an IDE "redundant cast" warning. The fix is to drop the casts and let type inference bind the result to the declared Button local. The click listeners and the rest of the setup stay the same. The same cleanup probably belongs in LogIn and SignIn initViews, where the EditText and Button fields are assigned the same way. While I'm in SignIn, the StringRequest constructors pass a bare 1 as the method, and Request.Method.POST says the same thing readably.

I don't expect any behavioural difference. The inferred cast is still checked at runtime, so a mismatched layout id fails just as it did before. One caveat applies: this relies on compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build config. No new test is needed beyond the activities still launching and the two buttons still responding to taps.